When I type quickly in the search box of the search screen, the list sometimes ends up showing results for an earlier, shorter query, or for a filtered query after I have cleared the box. The list should always reflect whatever is currently in the box. The edit screen and the review-select screen show the same behaviour and need the same fix.

Today onQueryTextChange posts mListData straight to the handler when the text is empty. Otherwise it submits a Runnable to Tools.cachedThreadPool, and that Runnable builds listDatas and posts it. That is a cached pool, so jobs for successive keystrokes probably run in parallel and can finish in any order. handleMessage applies every message it receives. A slow job for an older query can therefore land after a newer one and overwrite the adapter data with stale results. An empty-text message can be overtaken the same way.

I want to tag each query rather than cancel work. The Runnables are plain submissions, and cancelling or synchronizing them would add more code. I'll keep an int counter, searches, on the activity. It is incremented on the main thread for every query, empty ones included. The number is carried in Message.arg1, captured in a final local for non-empty queries. The handler also runs on the main thread, so it can compare arg1 to the current count without locking, and it drops any message that doesn't match. EditActivity and ShenHeSelectActivity use the same pattern and get the same change. A test should start a slow query, then a fast one, and assert that only the fast result is shown.